In the native ad card activity, the helper that adds tag-suffixed keys to analytics parameters is named `utilEvent`. That name says nothing about what it does. It should be renamed so the tagging behaviour reads clearly wherever it is called. The rename should match the same cleanup in the dialog, and the events sent to UMeng and Firebase must stay exactly the same.

In the companion of NativeAdCardActivity, `event` passes the incoming params and tag to `utilEvent`. It stores the result in `utilParams` and sends that map to UMengHandler and FirebaseHandler when they are present. The KDoc explains what the helper really does. With a tag such as "home", each key is also written with a "_home" suffix and the plain key is kept. With no tag, the input comes back unchanged. The name `utilEvent` hides all of this, and it also reads as though the helper sends an event. I'm renaming it to `tagParams` and the local to `taggedParams`, so the call site describes itself.

This is only a rename. The body, the null-or-empty tag check and the log line stay as they are. The log still prints the params before tagging, as its comment says. NativeAdCardDialog has its own private helper under the same old name, and I'm renaming it the same way so the two stay aligned. Both helpers are private, so there are probably no other callers, but I'll search for `utilEvent` to be sure. A test should check that with a tag the output has both the plain and the suffixed keys, and that with no tag the input comes back unchanged.